The news entry code stores a string-resource key in a variable named italianSummary. The name suggests a language-specific summary, but the value is just the key taken from a "^"-prefixed summary. It should be renamed to say what it holds, with no change in behaviour.

When item.Summary starts with "^" and has at least two characters, the code strips the caret and stores the rest in italianSummary. It then passes that value to Utilities.getStringResourceByKey with an empty fallback, and the result replaces oText. So the variable holds a resource key, not Italian text, and the name misleads anyone reading the lookup. I'll call it summaryKey, which fits the existing comment about a key into the string resources. Nothing else changes: the null check, the length bound, the substring call and the fallback stay as they are.

The variable is local and only used inside that if block, so no other code depends on the name. The separator-height variables in the fixture entity get the same cleanup. Since behaviour doesn't change, a test only needs to confirm that a "^"-prefixed summary still resolves through the resource lookup and that a plain summary passes through untouched.